Many entity classes set their active flag's default with a bare literal such as 1 or (short) 1. That is a magic number, and the project already has an enum for yes/no values. New instances should still start active, but the default should come from that shared yes/no definition.

In FaseProdutivaTpRecurso the field `ativo` is a Short that starts at the literal 1, which means "active". Other VOs do the same in slightly different spellings: plain 1, (short) 1, or ((short) 1). Embalagem also assigns it again inside a constructor. None of these says what 1 means, and the meaning can drift from the project's yes/no convention. EnumConstantsMentorSimNao already models that convention, so I'll use `EnumConstantsMentorSimNao.SIM.getValue()` and add its import to each class. I'm not adding a per-class constant or a shared base field, because the enum is the single source these flags should point to.

For a short-typed field this has to stay a Short. I need to check that `getValue()` returns a short/Short and that SIM maps to 1, so the stored value does not change. The Embalagem constructor needs the same change, and further VOs should get the same sweep. A test should check that a freshly built instance of each class has `ativo` equal to 1 and equal to SIM's value.